ChargeLogFragment's lifecycle overrides no longer match the shared fragment base class used by the charging tab pages. As a result, its views, listeners and month data are never set up through the normal lifecycle. It should hook into that base again so the calendar loads and refreshes like the other tabs.

Today ChargeLogFragment overrides initView, initListener and loadData, and onHiddenChanged calls loadData when initialized is set and the fragment is not hidden. The BaseFragment the charging tabs extend now declares initViews, bindListeners and initData. Its onViewCreated calls them in that order, and it sets initialized after initData. So the old @Override methods no longer match anything in the base. They either fail to compile or, if other names exist elsewhere, never get called. Either way the title padding, the month build through ThreadUtils2.executeAsync and buildMonthDays, and the re-show reload are not wired in.

I'm renaming the three overrides to the base names rather than adding adapter methods, because FavoritePileFragment and WallpaperListFragment take the same route. The hidden-change handler should call initData so the month, and with it the current date, is rebuilt when the tab returns. bindListeners stays empty. A test should check that the month builds once on view creation and again only when the fragment is unhidden after initialization.